The home feed screen crashes or misbehaves when the user leaves it while work is still in flight. The notification broadcast receiver is registered each time the screen resumes and is never unregistered, so receivers pile up and leak. Delayed coachmark code and network callbacks can run after the view or fragment is gone, which leads to null dereferences and getString failures on a detached fragment. A bad or empty people-paging response also crashes, and a failed page leaves the loading spinner stuck at the bottom. The screen should survive navigation and bad responses.

Right now the fragment builds an IntentFilter for "com.my.app.onMessageReceived" and registers a MyBroadcastReceiver with getActivity(). The receiver is a local variable, so nothing can unregister it later. This happens in what looks like the resume path, since it also refreshes imageViewNotification from the "notification_flag" pref. Every return to the screen therefore adds another live receiver tied to the activity. Each one holds the fragment, and they keep firing after the fragment's view is gone.

The fix for that is to keep the receiver in a field and unregister it in onPause, then null it out. I null it so a second onPause cannot call unregisterReceiver on a receiver that is no longer registered, which would throw IllegalArgumentException. Pairing onPause with the existing register call makes each registration balanced. I could move registration to onStart and onStop instead, but that changes when the icon refresh runs, and I would rather not touch it. The hunk after the new onPause ends inside a try/catch that prints the stack trace. That is probably a different lifecycle method, and I will check that it does not also try to unregister.

The Handler.postDelayed coachmark runnable reads imageViewNotification.getVisibility() after a delay. If the view is destroyed first, the field still points at a dead view or is unset. I will clear imageViewNotification in onDestroyView and add a null check in the runnable's condition before the visibility read. isVisibleFragment alone does not guarantee the view still exists. The MyBroadcastReceiver body probably touches the same view, and I still need to check it for the same guard. A cleaner option is to remove the callbacks from a stored Handler. That means holding the Handler, though, and the null check covers the crash for now.

In the people paging onResponse, the code calls response.body().getData().getAfterSuggested() without any check. A non-2xx response or an empty body throws an NPE. I will return early when the fragment is not added or has no activity. Then I will use isValidResp(response, true), which BaseFragment probably provides, and I need to confirm its signature and that it shows its own error. When the response is invalid, the null loading-footer item the adapter appends for pagination has to come off the list. Otherwise the spinner stays forever and a later page append lands after it. I will add a small helper, removeLoadingFooter. It looks at the last element of peopleAdapter.getPopularPostModelList(), removes it only if that element is null, and notifies the removal at the new size. Guarding on an empty list and a non-null last item makes it safe to call twice. onFailure calls it too.

Both onFailure handlers, for people and for discovery, call getString(...). That throws IllegalStateException when the fragment is detached, so I will wrap the alert in isAdded(). The progress dismissal stays unconditional so the dialog cannot linger. The discovery onResponse is not touched here, so it should probably get the same validity check later.

Tests should cover three things. Resuming and pausing several times must leave no receivers registered, and pausing twice must not throw. Running the delayed runnable after onDestroyView must not crash. A failed or invalid page response must remove exactly one trailing null and leave real items in place. Failures delivered after detach should produce no alert and no exception.